Link preview metadata does not encode correctly. The serializer for LinkPreview$Meta checks whether a null field should still be written by calling a single-argument method `s` on the composite encoder. That method does not express the standard per-element "encode default" check. Null title, description, image and host fields should be written or omitted the same way kotlinx.serialization does it for every other class, so encoded previews stay consistent.

Right now the write method for the four nullable string properties (t, d, i, h) guards each one with `compositeEncoder.s(serialDescriptor) || value.x != null`. The call takes only the descriptor, so it cannot know which element is being asked about, and `s` is probably not a method the CompositeEncoder interface actually has. What I want is the library's `shouldEncodeElementDefault(descriptor, index)`, passing the same element index that the matching `encodeNullableSerializableElement` call already uses (0 through 3). That lets the format's policy (for example encodeDefaults in Json) decide per element whether a null is written. When the check fails and the value is null, the key is left out, and per the existing comment decoding turns it back into null. Non-null values are always written, as before.

Other serializers are being moved onto the standard kotlinx names in the same pass, such as PluginExceptionsKt.throwMissingFieldException in DtoUser. This is one piece of that cleanup. A test should round-trip a Meta with all fields null and with all fields set, under encodeDefaults both on and off. It should check that null keys are present only when that setting asks for them, and that decoding gives back nulls either way.